On the symptom search results screen, a failed network request leaves the list empty and says nothing, so users can't tell a connection problem from a search with no matches. When the request fails, a short message should tell them the network had a problem and to try again later.

Right now initDate in SearchResultZhengZhuang sends the request. The onFailure callback only prints the exception code and message to System.out. onSuccess parses a MaybeIllnessBean and fills the list only when the status is 0. So on a network failure the adapter stays empty and nothing is shown to the user. The comment above the status check also says a failed request ends up silent, and that will no longer be true.

The simplest fix is to show a short Toast in onFailure with the same text "网络异常.请稍后再试" that I'm using on SlefActivity's failure path, so the app reads the same everywhere. I'll use getApplicationContext() to match that usage. The comment must be narrowed so it covers only non-zero statuses, which still give an empty list with no message, and I'm not changing that here. I need the Toast import too. A test should force onFailure and check that the toast appears and the list stays empty.